Several names in the code say little about what they hold. The list adapter's constructor calls its list of dish names `dogu`. Its filter uses `FilteredArrayNames`, `charSequence` and `dataNames`. The image-URL helper is called `funcGetUrl`, and other places use names like `temp1`, `test` and a lowercase `sendThread` class. Newcomers have to trace each variable to learn what it means. Clear, conventional names would make the code easier to read and maintain. The app must behave exactly as it does now: same images, same filter results, same recipe screens.

In the adapter, the constructor takes an `ArrayList<String>` named `dogu` and stores it in both `arrayList` and `temporaryList`. The list is the dish names whose images and labels `getView` shows. `performFiltering` lower-cases the constraint into a variable typed `CharSequence` and then calls `toString()` on it on every loop pass. Its empty-query check, `charSequence.equals("")`, only works because the runtime object is a `String`. The result list is named `FilteredArrayNames`, with an upper-case first letter like a type name. None of this is wrong in behaviour, but it reads badly.

I'll rename the parameter to `yemekAdlari`, which fits domain names already used elsewhere such as `yemekAd`. Inside the filter I'll use `filteredNames`, `query` and `name`. I'm typing `query` as `String` rather than keeping `CharSequence`. That removes the repeated conversion, and `equals("")` becomes a plain string comparison with the same result. Matching stays a case-insensitive substring test against `temporaryList`. An empty query still returns `temporaryList` itself, and the `Log.e` of the values still fires only on the non-empty branch.

The URL helper rename reaches beyond this file. Every caller of `GetUrl.funcGetUrl` has to move to `getUrl`, including the recipe detail screen, `ListSecimAdapter`, the wheel screen and `RulesTest`. The same applies to the second lookup `fun`, which becomes `getDigerUrl`. Renaming the method keeps the class name users already call. In the same pass I'm renaming the unclear locals in the recipe screen and the wheel screen. I'm also making the `AsyncTask` subclass `SendThread` and updating the comment that names it. The database methods `getMalzemeId(list)` and `getMalzemeler`, which the test and detail screen call, get clearer names too, and every call site needs checking so nothing still uses an old name.

Since this is meant to change no behaviour, tests should pin the existing behaviour. The filter should return the full list for an empty query and case-insensitive substring matches otherwise, exactly as before. The default-image check in `RulesTest` should still pass under the new method names. So should the ingredient-to-recipe lookup test, including its case where a repeated ingredient gives an empty result.